The UI tests check only what appears on screen in several places. Signing out shows "Se connecter", but nothing confirms that the app has dropped its stored access token. Report submissions are checked only through the confirmation text, so nothing confirms what the backend recorded for them. The tests should confirm these effects directly, so that a regression that only looks right on screen still fails a test.

Right now this shared test-helper file offers `prefs()` for reading the app's preferences and `userId(token)` for hitting the backend. AccountTest has its own private `exported(token)`, which opens an `HttpURLConnection` to `/users/me/data-export` by hand, parses the body (served without an envelope) and picks out `gdprConsents`. I need that same export for the reports sent in AfterSessionTest. So I am moving the fetch into a top-level `dataExport(token)` here that returns the whole JSON object, written with the `HttpClient`/`HttpRequest` this file already imports, and AccountTest's helper becomes a one-line lookup on its result. Making a second private copy would just duplicate the request code.

For sign-out I am adding `storedToken()`, which reads through the app's own `EncryptedTokenStore` just as `prefs()` reads through `AppPrefs`. That way the test checks the real storage and does not copy its details. Clearing the token may finish after "Se connecter" is drawn, so ProfileTest and SettingsTest should wait with `compose.waitUntil` for `storedToken()` to become null instead of asserting it once. In AfterSessionTest the helper has to return the client token too, so that the test can assert each report's `reportedContentUrl` prefix in the export.